In the quality picker, each row pairs the quality name (high, medium, low) with a second text showing that quality's size. That text comes straight from the dpiItem's size fields. The row should instead show a readable label for each quality, so users can tell the options apart.

For each of HIGHT, MEDIUM and LOW, the row sets dpiText from a string resource and fills sizeText from dpiItem.highSize, mediumSize or lowSize. Those fields hold the raw size. What the user should see is a display label, and the dpiItem type probably now carries highLabel, mediumLabel and lowLabel for that. So the cleanest fix is to read those label fields in the three branches. Formatting the size inside the adapter would spread display logic around. The rest of the row stays as it is: the quality name resources and the gothamTypeface.

One edge case needs care. TextView.setText has an int overload that treats its argument as a resource id. If the old size fields were ints, they went down that path. The new label fields have to be strings or CharSequences so they are not read as resource ids. I still need to check that wherever dpiItem is built, all three labels get filled and none is left null. A test should bind each quality and assert that sizeText equals the matching label.